The screens in the new navigation graph for the photo step, the multi-field and single-field selectors, the mother-tongue picker, and the habit/lifestyle bundle factories still read and build their arguments through the old selector destinations' argument classes. They should use the argument classes generated for their own new destinations, so that arguments stay tied to the screens that actually receive them.

Right now NewPhotoFragment reads its fragmentArgs through navArgs<MultiFieldSelectorFragmentArgs>(). NewMultiFieldSelectorFragment and the habits, lifestyle and HabitsBundleFactory builders use that same class. NewFieldSelectorFragment and NewMotherTongueFragment use FieldSelectorFragmentArgs. Those classes probably belong to the old selector destinations in app.navigation2. The new destinations now have their own generated argument classes, NewMultiFieldSelectorFragmentArgs and NewFieldSelectorFragmentArgs. I switch every reader and builder to them instead of keeping the old destination as a shared argument holder. The payload, MultiFieldSelectorFragmentArgument, stays unchanged, so the factories only swap the class that wraps it before toBundle().

I still need to check that the navigation graph declares those arguments on the new destinations with the same names and types. Otherwise the bundle keys won't match and navArgs will fail at runtime. I also need to check that no remaining code still imports the old Args classes where it should use the new ones. A test should build a bundle from each factory, read it back through NewMultiFieldSelectorFragmentArgs.fromBundle, and confirm the argument comes back intact.